During an exam, answering a question does not always update the answered-question counter or the palette status. Typing a text answer changes nothing, and picking an option (at least on the path that shows the selected option's check mark) is not reported either. Clearing a text answer also records it with the wrong status value. Answered questions should show as answered as soon as the user responds, so the progress summary before submitting is accurate.

In the adapter, the text watcher's afterTextChanged only stores the trimmed text on currentPlateItem and never tells the host activity. In the option-selection path, after the check image and the cancel_bg background are applied, nothing is reported either. So the activity's counter, fed through itemClick.sendCounterId, never learns about text answers or about these option picks. The clear-answer handler stores an empty answer but passes Integer.parseInt(mSelectValue) as the status to addDataOnNextButtonClick. That mixes the selected option's value with the answered flag, and it could probably throw if mSelectValue is not numeric.

My fix is to set checkValue to 1 and call itemClick.sendCounterId(mSelectId, checkValue, reviewValue) in both places. For text I only report when s.length() is greater than 0, so an empty field is not counted as answered. In the clear handler I pass checkValue instead. A test should type into edtAnswer and pick an option, then check that the counter updates and that submission sends the expected answers. The activities' countdown stopping on submit or exit is a separate change.